The agreement-report test against the loopback server is slow and depends on timing. It waits up to 30 seconds for the report flag because an earlier signed-out run in the same class loader can still hold the report task. It also calls start right after sign-in, so the token request can be dropped and the report then waits on the account token. The test should run fast and deterministically, agree only once the app has actually taken the sign-in, and leave no report task running afterwards.

Right now the test signs in through HwIdAccounts, calls ReportAgreementTask.getInstance().start(true) straight away, and polls VSimProperties' report flag with waitFor(300, ...). The comment says that budget is up to 30 s and is there because a previous signed-out run may still hold the report task. tearDown only signs out and stops the server. Nothing stops the task, so it keeps listening into the next test in the class loader. Starting too soon after sign-in is also a problem. The account module drops a token request that arrives within 500 ms of the sign-in, and the account token then waits five minutes.

I'll fix both ends. In tearDown I call start(false) before signing out, which models the user withdrawing and ends the task. The next run then won't inherit it, so the long wait is no longer needed. I'll cut it to waitFor(100, ...), which is probably 10 s if the 300→30 s ratio holds.

Before the sign-in I register a handler for event 91 on EventDispatcher and block on the returned future, so registration is finished before signing in. The handler sets an AtomicBoolean. After sign-in I wait for that flag, meaning the app has taken the sign-in, then sleep 600 ms to get past the 500 ms drop window. Only then do I call start(true). I'd rather key off the event than use a bare sleep, because a sleep alone can't tell whether the sign-in was noticed at all. The assertions stay as they are: the server saw "login", and account 10086 reported exactly [0].